The wait toast helper keeps its toast and inflated view after the first call. Whatever Activity context is passed first therefore stays referenced for as long as the helper lives, which holds that screen in memory after it is closed. Both ToastShow variants should stop retaining the caller's screen while showing and reusing the toast exactly as they do now.

Both ToastShow overloads inflate R.layout.toast_input with LayoutInflater.from(context) and build new Toast(context) only when toast is null. The toast, its view, and the text and ivImage fields then stay in the helper across calls. If the first caller passes an Activity, the toast and the inflated views keep a reference to that Activity, so it cannot be collected after it finishes. The existing comment already says the first context and group stay bound to the toast.

I want to keep the lazy single-instance design rather than rebuild the toast on every call, since reuse is the point of caching it. So in both overloads I take context.getApplicationContext() once and use it for both the inflater and the Toast. Toasts work with an application context. One thing needs checking: the layout may rely on Activity theme attributes, and inflating with the application context could change how it looks. The group argument is still passed as the inflate root and stays bound, so I update the comment to say that. A test should show a toast from one Activity, finish that Activity, and check that it is not retained while later calls still reuse the same toast.